When the server returns a VCK setup list that is not valid JSON, Gson's parsing exception escapes from the result listeners in PersonalBusinessCompat and the callback is never told anything. Both places that parse the setup list should report malformed input to the callback as failure 3003, the same way an empty or null list is reported, instead of throwing.

Both methods that parse the VCK setup list build a TypeToken for List<VckSetupBean> and call new Gson().fromJson(jsonResult, type) directly. A null or empty result already goes to callback.onFailure with VckException(3003), but a syntactically broken string makes Gson throw. One of the two sites even carries a comment saying the JsonSyntaxException comes out of this listener. The caller's callback then never hears either a success or a failure, and the exception probably travels up into whatever dispatches the listener.

I'll wrap each fromJson call in a try and, on failure, call callback.onFailure(new VckException(3003)) and return. That keeps one failure code for "no usable list" whether the input is empty or corrupt. I'll catch JsonParseException rather than only JsonSyntaxException, so that other Gson parse errors such as JsonIOException are covered as well. I won't catch a broad Exception, because that would hide real bugs. I'll update the stale comment and add the import. Tests for each path should feed a malformed string and assert that onFailure is called exactly once with code 3003, and that valid and empty inputs behave as before.